When a service is created in createService, some failures are never reported to the user. If the exception caught during system service creation is not an SQLException, the catch handler itself crashes on its cast. If the database returns error code 20500 but the message names neither of the expected failure kinds, nothing is shown. If aggregate service creation finishes but no aggregate service name is found, the user gets no message either. In each of these cases the user should see a clear "unknown error" failure message and not silence or a secondary crash.

In createService there are two near-identical try/catch blocks for system service creation. Each catch logs the exception and then casts it straight to SQLException, and the comment above the cast admits that any other exception type throws ClassCastException from inside the handler. After the cast, the code branches on ex.getErrorCode(). For 20500 it looks in the message for "generic_system" and for "website" and shows the matching failure. If neither string is found, no branch runs, and the comment says the value stays at -1 with no message. The aggregate service path has the same gap: when SOADataUtil.getAggregateServiceName returns null, the success message is skipped and nothing else is shown.

The common cause is that every branch only handles the outcomes it expects and does nothing for the rest. The helper showSvcFailedUnknownError(ph) already exists. That makes it the natural fallback, and I don't need a new message or state. For the cast, I check `e instanceof SQLException` before casting. If the check fails, I report the unknown error and return right away, so the SQLException-specific handling never runs on the wrong type. I prefer this to splitting the handler into separate catch clauses. It keeps the existing structure and logging the same in both duplicated blocks and changes very little. I add the same guard to the second catch block. I also add an else branch after the "website" check in both 20500 paths, and an else after the aggServiceName null check.

Some edge cases need care. The non-SQL branch returns early, so whatever follows in createService after that catch will not run on that path. I still need to confirm that this is acceptable, and that the second system-service block is not supposed to run after a failure in the first. The aggregate catch block still reports failure without a message, as its comment notes. That is a separate case and I leave it alone. I also update the explanatory comments so they describe the new fallback behaviour and no longer say "stays at -1".

Tests should check several things. A RuntimeException thrown during system service creation should lead to showSvcFailedUnknownError and no ClassCastException. An SQLException with code 20500 and a message that has neither keyword should report the unknown error. Messages that contain "generic_system" or "website" should still pick their specific handlers. A null aggregate service name should report the unknown error and should not show the success message.